The item selection function still talks to the input and output DTOs through accessors that the rest of the functions have moved away from. The other functions now read and write DTO data through a split between form data and extra values, and this class is left on the older calls. It needs to follow the same conventions, so the store discount, the current row, the list of items and the visibility mode are read and sent exactly as before. Nothing the client sees or gets back should change, and the class should build against the current DTO.

Today this class reaches into the DTOs with an older set of calls. It sends the active store discount back with addDouble. It reads the current row with cltGet and the item list with tblGet, walking that list with intRowCount and cltGetRow. It reads the visibility mode with strGet. The sibling functions now use a different vocabulary. ClsFunction, ClsItemFunction and ClsCurrentStockEditionFunction write with setFormValue or setExtraValue and read with getFormLong, getExtraMap and similar calls. So this class is probably the odd one out, and the old calls are probably no longer available.

For each access, I need to decide whether it is form data or an extra value. I follow the classification the other files already use rather than inventing a new one. dblActiveStoreDiscount is a computed number and not a control, much like dblTargetStock in the stock edition function, so it becomes an extra value. cltCurrentRow is read as an extra map in both ClsFunction and the stock edition function, and this class should match. hdnVisibilityMode is a hidden control, so I read it as a form string. tblList is a grid of rows coming from the form, so I fetch it as a form sequence and iterate it with size and get. I could have wrapped the old names in a local helper, but that would keep two vocabularies alive.

The behaviour around these calls must stay exactly as it is. The loop still only writes rows whose B_Needed flag is set, inside a single transaction. The discount is still sent as the raw percentage, not the rate. The SHOW_FREQUENT_ONLY comparison still selects the inner join limited to active relations. One thing still needs a look: each element returned from the form sequence must still support blnGet and be accepted by blItem.setFromCollection, as the old rows were. The same applies to the map passed in the single-insert path.

A test should pin down four things. The discount must arrive among the extra values, unchanged as a percentage. Every needed row of tblList must be inserted while unneeded rows are skipped. The current row must map S_User, S_Id_Device and ID onto the item key. The frequent-only mode must still filter to active store relations.